The startup version-check screen has several related bugs. It compares the server's app version against a fixed version string instead of the installed app's real version, so update prompts are wrong. It records a new database or HTML bundle version even when the checksum fails or unzipping throws, so a broken bundle is never downloaded again. It can move on before downloads have finished. It stalls after the user returns from a bulletin's details page. It only asks the next screen to open check-in when launched with deep-link parameters. Each of these should behave correctly.

The version comparison splits `newAppVersion` on dots and compares it with `currentVersion`, which is the literal "1.11.5". Every release therefore compares against the same number. I want to read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and keep "1.11.5" only as a fallback when the name is null or `NameNotFoundException` is thrown, logging the exception. The existing stripping of "Debug" and "Beta" still runs afterwards, so build suffixes are handled the same way as before.

In the download completion handler, the switch on `type` calls `setCurrentSqliteVersion` or `setCurrentLocalHtmlVersion` before `FileUtils.checkMD5` even runs. If the checksum fails or `unpackZip` throws, the stored version already says we are up to date, and the next launch never retries. I will keep only the path selection in the switch. The preference write moves to right after a successful unpack, keyed on `SOURCE_SQLITE` or `SOURCE_LOCAL_HTML`. I will also wrap the checksum, unpack and `zipFile.delete()` in their own try/catch. That way an unzip failure still reaches `downloadSet.remove(type)` and does not leave the set non-empty forever, which would block startup.

Navigation timing is the other cluster. `jumpToNextActivity` sets `isFinishRequest` and then proceeds when `isFinishDownload || downloadHandler != null`. The second condition means that any screen which created a handler moves on while downloads are still in flight. I am narrowing the condition to `isFinishDownload` alone. Similarly, when the last download finishes, the handler calls `jumpToNextActivity()` directly, which can bypass a bulletin or new-version dialog still on screen. I want it to set `isFinishDownload = true` instead and let the existing flow decide when to leave. What picks that flag up afterwards, presumably `downloadRunnable` polling together with `isFinishRequest`, still needs a look so that the screen does not wait forever.

The else branch that currently calls `checkSettingByResult()` is the path we come back through, for example from a bulletin's details page. There are three cases. If `downloadHandler` exists, I re-post `downloadRunnable` after `DOWNLOAD_DELAY` so the wait continues; the runnable was probably cancelled when we left. If neither the bulletin fragment nor the new-version fragment is attached, the bulletin was closed by the details page, and I call `jumpToNextActivity()`. If a dialog is still showing, I do nothing and leave it to the user. Replacing `checkSettingByResult()` here is a guess that it re-ran the settings check inappropriately; I should confirm nothing else depended on that call from this branch.

The extras built for the next activity put `open_checkin` inside the `queryParams` non-empty block. A plain launch or a deep link without query parameters never asks for check-in. I am moving that flag outside the block. `from_deep_link` stays conditional, because it really does describe the deep-link case.

Tests should cover several things. The installed version must be what gets compared, including a "Beta" suffix. A bad checksum or a throwing unzip must leave the stored version unchanged and must still clear the entry from `downloadSet`. `jumpToNextActivity` must not proceed while `isFinishDownload` is false, even with a handler present. Returning with no dialogs attached must advance. `open_checkin` must be true with and without query parameters.